The ad config builder already accepts an auto-retry setting through setAutoRetry, but the built AdConfig does not carry it, so code holding only the config cannot tell whether retries were requested. The built config should expose that choice like its other options.

AdConfig copies each option out of its Builder in the constructor through static accessors on Builder: getPolicy, getTestMode, getAllowCache, getProvider and the rest. Each lands in a public final field. The builder probably already stores an autoRetry flag behind setAutoRetry, but nothing reads it, so the value is dropped at build time. That needs a quick check, and if the field or setter is missing it has to be added to Builder too.

I'll follow the existing pattern rather than make the field public on Builder or add an instance getter. That means a public final boolean autoRetry on AdConfig, filled in the constructor from a new static Builder.getAutoRetry next to getAllowCache. It is a plain boolean copy with no range clamping, unlike timeout. The builder's default decides what an unset config reports, so I should confirm it. A test should build a config with setAutoRetry(false) and assert that autoRetry is false, alongside the existing timeout and appId checks.